The spare-part thumbnails in our list adapters load through an image library called with short, unreadable method names, so nobody can tell what the calls do. Switch them to the readable Picasso API with the same behaviour: URL, 150×150 resize, placeholder and error drawable, and target view.

In the customer product adapter, the bind code loads the spare image through `com.f.a.ak.a(b)` and a chain of single-letter calls. From context these build the URL from `product.getImageId()`, size to 150 by 150, set `spare_parts_holder` twice (probably as placeholder and as error image), and target the `CircularImageView` at `R.id.spareImage`. I can only infer which of `.a` and `.b` means what. That is the problem: the call is opaque. I will write it as `Picasso.with(b).load(...).resize(150, 150).placeholder(...).error(...).into(...)` and keep every argument the same. This assumes the existing calls already behave that way.

The same chain appears in the other adapters (DefectiveStock, ClosedCalls, OrderItem, Orders, SimpleCart, EngineerStockLocalCart, Stock). Five of those files (OrderItem, Orders, SimpleCart, EngineerStockLocalCart, Stock) import `ak`, so their imports change to `Picasso`. This file uses the fully qualified name, so I keep it fully qualified. A null image id still builds a URL ending in `/image/null`, and the drawable should cover that case. The surrounding NullPointerException catch stays as it is. A test should check that the same URL and placeholder reach the view.